Opening another user's home page fails for anyone whose email contains a plus sign, such as "x+name@app.example". The profile that comes back is not theirs, so their name is not displayed. Plus-addressed emails are valid and common, so these users should be viewable like everyone else, and a test should guard against this regressing.

UserHomeService builds the showOthersInfo request by concatenating userEmail and currentEmail straight into the query string. A "+" in a query string is read as a space by the server, and other reserved characters such as "&" or "=" would break the parameters outright. So "x+name@app.example" probably reaches the server as "x name@app.example", and the lookup misses. The fix is to URL-encode each value before putting it into the URL, using URLEncoder with UTF-8. I'll wrap that in a small private helper so both parameters get the same treatment. The helper has to pass null through unchanged, because currentEmail can likely be null when nobody is signed in, and I don't want to change what the URL looks like in that case. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. Encoding only the values, not the whole URL, keeps the "?", "&" and "=" separators intact. Other request builders in the service probably concatenate emails the same way and are worth a later look.

For the test in OtherUserHomeTest, I register a fresh user through UserAccountService with an email of the form "x+<random>@app.example". A UUID-derived name keeps repeated runs from colliding. Then I open their home with openHome and assert that text_other_home_name shows that user name. That pins down that the plus survives the round trip to the server.